When two wallpaper push notifications arrive one after the other, tapping the second may open the first message's full image. Each notification should open the image its own message carries, so users land on the wallpaper they were actually told about.

The push test only covers one message. It checks that the notification shows a picture and that opening it carries that image as full_image_url. I suspect the notification intent is reused between messages, probably through the same request code or flags that keep the old extras, so a later notification could open a stale URL. That path still needs a look and likely a fix. The test should pin down the behaviour first: receive a second message with a different image, open its notification, and expect the new URL.

The receive helper has a timing problem. It waits until notifications.size() == 1, and after the first message that is already true, so a second call would return at once and read the old notification. Before posting, I will capture the current notification at index 0 (or null when there is none). The wait will then require both that the size is still 1 and that a different object is now at index 0. The channel and content assertions that follow can stay unchanged.